Nothing checks that a user's own posts appear on their profile page, or that deleting one works fully. A user should be able to go from the main screen to their profile, open the posts tab, and see each of their posts. When they delete one and confirm, it should leave the list and the server. The post notices they received about it, such as a "like" from another user, should also disappear from their message history. Without a check for this, a stale post or an orphaned notice could come back unnoticed.

The existing tests in SquareTest drive the square feed and the image preview through the real UI against the fake server. None of them reach the profile page. So the "my posts" list and the delete flow have no coverage, and neither do the IM notices tied to a post. I want one end-to-end test of the whole path, without changing any app code. This fits as a new test in the same class, reusing smsLogin, shown, waitUntil, texts, row, latestDialog and viewWithText.

The first problem is getting a notice to exist. A notice only makes sense if someone else acts on the post. The cleanest way is a second user hitting the real endpoint, /member/dynamic/addTrendsInMomentsRedheart, with the post id and the owner's member id. Spinning up a second app session in the test would be heavy. So I add a small asUser helper instead. It opens an HttpURLConnection to the fake server and sends a form POST with a token minted from the store for that user. It asserts that the reply contains a 200 code, so a failed setup breaks the test right there and not later in a confusing way. The server should then push the owner a custom IM message from the notice account 90001. To read it, I query the C2C history through V2TIMManager and keep the messages whose custom data carries msgId 1701. I expect exactly one before the delete.

Navigation goes from the main tab at index 4 to the fragment tagged f4. From there I tap the first CircleImageView, probably the avatar, to reach ProfileFragment. Then I wait until profile_tab has two tabs and pick tab 1, which shows PersonStoryFragment under tag f1 with its rv list. No id for the avatar is known here, so a generic firstOf walker finds the first view of a given class depth-first. It uses runCatching so that an empty branch just falls through to the next child.

The profile header sits above the posts tab. On the default screen height the rows would be pushed off-screen and never bound, so taps and text lookups would fail. I give the test a tall qualifier, h1200dp, through Config, and I add a comment saying why. Even so, I don't want the order assertion to depend on which rows happen to be laid out. A posts helper therefore reads dynamicText straight from the MyzoneAdapter data. The expected order is first post, then second. If that turns out wrong, it is worth a look at how the list sorts, not something I want to hide.

For the delete, I tap tvDelete on the first post's row, wait for the dialog, and press 确定. Then I check three things. The list drops that post and keeps the other. The store's posts map no longer holds its id. The notice history eventually has no 1701 messages. That last check runs inside waitUntil because the server-side cleanup is async. Checking the notices right away would make the test flaky.

Other edge cases are implied by this setup. The second post must survive, which shows the delete is scoped to one id. The like comes from a different member, 100002, so the notice really belongs to the owner's history and not to the liker's own.